The serializer for Folder still refers to the serialization library through short, opaque names: b_2 for serializers, c_2 and d_2 for decoder and encoder, g_2 for the descriptor, and n_2 for the unknown-field error. Anyone reading or editing it has to guess what each one is. The same holds for the sibling FoldersResponse serializer and the shared dispatch code. I want these signatures to use the real kotlinx.serialization types so the code reads plainly and stays consistent across the related files. Serialization behaviour must not change.

FolderSerializer implements e0_2 and its methods are typed with unclear aliases. childSerializers and typeParametersSerializers return Array<b_2>. deserialize takes a c_2, serialize takes a d_2, and getDescriptor returns g_2. An unexpected element index throws n_2(index). From how they are used, these look like KSerializer, Decoder, Encoder, SerialDescriptor and UnknownFieldException. The decode loop reads indices through composite.w. It ends on -1, fills folder_name and the other two strings, and ORs bits 1, 2 and 4 into seen. Any other index raises the exception. None of that logic needs to change. Only the type names and the imports change, and the comment that mentions n_2 should name the exception instead.

I will swap the sl, ul and vl imports for the kotlinx.serialization ones and keep the wl helpers (c1_2, e0_2, e1_2, r1_2) as they are. I am leaving those alone because I am not confident what they map to. Renaming them would widen the change beyond what I can check. The return type becomes Array<KSerializer<Any?>>. I still need to confirm that r1_2.a and c1_2.b fit that element type. I also need to check that e0_2 declares matching signatures, or these overrides will stop compiling.

The same rename has to happen in FoldersResponseSerializer, in the DispatchLambda classes that use g_2 and b_2, and in FoldersResponse. There, childSerializers[0] is the list serializer for Folder. It is currently built with wl.d_2(FolderSerializer, 0), and I would write it as a ListSerializer over Folder's serializer. Whether Folder.serializer() resolves to FolderSerializer still needs a look. A round-trip test should encode a Folder and a FoldersResponse, decode them again with the fields in shuffled order, and get equal values back. It should also check that an unknown field index still raises UnknownFieldException.